On the cash withdrawal screen, a user who previously withdrew to a bank card sees the bank card fields filled in, but the screen still has the WeChat option selected and the bank card section may stay hidden. Submitting can then be treated as a WeChat withdrawal. The screen should restore the bank card choice when the saved data says bank card. The verification-code countdown should also stop when the screen is destroyed.

When the saved withdrawal data has `getIsWxBank()` equal to "Y", the restore branch fills `accountName`, `bankCardNo` and related fields. It never changes the check boxes or the visibility of `bankCardWithdrawal`, so whatever default the layout sets stays in place. On submit, the code decides WeChat versus bank by `checkBox1.isChecked()`. A stale `checkBox1` therefore sends a bank user down the WeChat path with WeChat fields. My fix has two parts. In the bank branch I set `checkBox1` unchecked and `checkBox2` checked, and I make `bankCardWithdrawal` visible. On submit I key the choice off `!checkBox2.isChecked()`, so bank card is chosen only when its box is explicitly ticked and WeChat is the fallback. I still need to check that the check box listeners do not undo these states, and whether the WeChat section needs hiding as well.

Separately, `onDestroy` unregisters the broadcast receiver but leaves `myCountDownTimer` running. Its ticks can touch views after the activity is gone, so I cancel it when it is non-null. A test should restore saved data with `isWxBank` "Y" and assert that `checkBox2` is checked and the bank section is visible. It should also submit and assert that `setIsWxChange("Y")` is not applied, and destroy the activity mid-countdown without a crash.